Wrapping a sender behaviour into a node drops its provider endpoint key. The key is read but never reaches the creation context. Wrapping also fails with a NullPointerException when the sender has no output variable, as one-way sends do. Sequence wrapping starts from the behaviour's node rather than the node data model it was given. Wrapping should cover these cases, so nodes added at runtime through the command service come out right.

In the SenderBehaviourType branch, the code calls getProviderEndpointKey() and then throws the result away. The context map passed on to creation holds only kind, inputVariableName and outputVariableName. So the created sender probably has no endpoint to send to. The outputVariableName entry calls getOutputVariable().getLocalPart() without a null check, which breaks for a sender that has no output. I'll put the key into the map as "providerEndpointKey". I'll add "outputVariableName" only when an output variable exists, rather than storing a null or an empty string that consumers could take for a real name. Code that reads the context still needs a look to confirm it copes with the key being absent. The kind lookup through valueOf can still throw IllegalArgumentException for unmapped kinds. That remains as it is.

In the sequence branch, retrieveChildNodes is given sb.getNode(). The children should come from the node data model passed in, so I'll pass nodeDataModel instead. Tests should check three things: the endpoint key shows up in the context, a sender with no output wraps without error, and a sequence's children match the node data model's.